The group detail characters list (item_group_detail_characters_list) draws two cut backgrounds behind the characters, but code holding an ExpandableListBinding cannot get at either of them, so nothing can recolour or adjust them for the selected character. Both backgrounds need to be reachable from the binding so the characters list renders correctly.

Right now the extension helpers for ExpandableListBinding only cover behaviour such as setSelectedCharacter, which forwards to setItem. No accessor reaches the character background view (id char_bg) or the coloured container behind it. The binding probably has no typed fields for those ids, so I look them up by id from the root instead of regenerating or restructuring the binding. Two read-only extension properties, characterBackground and colorBackground, keep call sites readable. The same naming-alias approach is used for ProfileTabsBinding, and this keeps the helpers consistent.

I use ViewCompat.requireViewById on root, not a nullable findViewById, so a layout that lacks either id fails immediately with an exception rather than quietly skipping the background. That needs the R import from com.alnolin.common.legolife and the ViewCompat import. Each property looks its view up again on every access, which is fine for occasional use. A test should inflate the characters-list layout through ExpandableListBinding and check that both properties return the views with ids char_bg and container.